There is no machine yet that surveys a world's ore types and writes them into a Flux Ore Gel. Players need an energy-powered Ore Vein Data Collector block with its own GUI, one that turns a slime ball into a gel listing the world's ores.

The menu registry currently holds menu types for the integrated smelting furnace, electric furnace, forge, super compressor and super crop cultivator. Nothing exists yet for the new collector. The client screen registration refers to ModMenus.ORE_VEIN_DATA_COLLECTOR, so I need a matching DeferredHolder here under the id "ore_vein_data_collector". It uses IMenuTypeExtension.create with OreVeinDataCollectorMenu::new, the same as the other machines, so the menu can read extra buffer data from the server the way its siblings do. I am keeping to the same pattern rather than something new, so client screen registration stays the same.

The test should check what the player sees and what the machine produces. After 600 ticks the screen should show "Ore Vein Data Collector" and progress "1/2". After the full run the output should be a gel listing iron_ingot and gold_ingot, the input slot should be empty, and 240,000 energy should have been used. A test should also check that with 199 energy the survey stays at zero progress and the status is no-energy.